When a select-list group in a form section changes, its error is sometimes not cleared, or the error on a different group is cleared. The group whose error gets cleared should be the one the user actually changed, even after the list has been reordered or recycled.

Today notifyComponentChanged walks mViewComponentList and clears the error on the FormSelectListGroupView whose list index equals adapterIndexChanged. That index is the order in which the views were created, not their adapter position. Once views are recycled or bound out of creation order, the two numbers no longer line up. The wrong group gets clearError called, or nothing is cleared at all. I could try to keep a position-to-view map in step during binding, but that means new bookkeeping across every bind path. The RecyclerView already knows which view holder sits at a position, so I ask parentView, cast as RecyclerView, for findViewHolderForAdapterPosition and take its itemView. Then I match entries in mViewComponentList by reference identity.

Edge cases: if parentView is not a RecyclerView, or the position is not currently laid out, boundView is null. Nothing matches and no error is cleared, which is acceptable for an off-screen row. It probably gets rebound fresh anyway, but that still needs a look. A test should bind groups out of creation order, call notifyComponentChanged with a position, and assert that only the group at that position loses its error.